The order-new-card error fragment no longer lines up with the shared components it calls. The nav arg `walletBenefit` can be absent but is typed non-null, and the call to `OrderNewCardErrorScreen` uses outdated parameter names. The fragment needs to compile again and handle a missing benefit.

Right now `OrderNewCardErrorFragment` reads `args.walletBenefit` into a non-null `WalletBenefit` property. It then calls `OrderNewCardErrorScreen` with `onBackPressed`, `onButtonClick` and `errorIcon`. The screen composable has since moved to `onCloseButtonClicked`, `onActionButtonClicked` and `iconRes`, because it now feeds the renamed `ErrorScreen` API. So the old named arguments no longer match. The benefit argument is probably nullable in the navigation graph now, which is why the sibling fragments also declare `WalletBenefit?`.

I'll make the property `WalletBenefit?` rather than forcing it with `!!`. A forced read would crash whenever the flow starts without a benefit. I'll also rename the three arguments, keeping the same values: `finishFlow()`, the lambda that calls `viewModel.onActionButtonClicked()`, and `walletDrawables.errorIcon`. Anything downstream that consumes `walletBenefit` needs a look to confirm it accepts null, for example the cancel bottom sheet, which takes it as `benefit`. A test should open the fragment with a null benefit without crashing. It should also check that tapping close finishes the flow and tapping retry reaches the view model.